Opening an H5_MEETIME live from forum search builds its web URL from a VoIP account object whose Yunxin account and token fields are changing. The page needs the current Yunxin account and the app's login token so the meeting still opens correctly.

Today, when a live item has liveType "H5_MEETIME" and a non-blank url, the click handler fetches the account object from ImManager.getVoipAccount(). It appends that object's yunxinAccid and yunxinToken as yunxin_account and yunxin_token, then opens CommonWebActivity. Other code is being reworked so that getVoipAccount() probably returns the account identifier directly and no longer carries a separate Yunxin token. The old field access will then stop compiling or send stale values.

I'll put the getVoipAccount() result straight into yunxin_account and take yunxin_token from AccountConfig.getToken(), which means importing AccountConfig. I'm not adding a new token field to the VoIP account, because the login token already lives in one place. I still need to check that getVoipAccount() really returns a plain string and that the web page accepts the login token as yunxin_token. The "&" joining still assumes model.url already has a query string, which is unchanged. A test should confirm that the built URL carries both the current account and the token.